The search listener is hard to read. The query text parameter is called `str` and the selected tab is held in a local called `textView`, and neither name says what it holds. Give them names that describe their role, without changing what the search does: same clearing on empty input, same per-tab dispatch, same stored query. This is part of a wider cleanup of vague names across the app.

Today `onQueryTextChange(String str)` does one of two things. If the text is null or empty, it clears `activity.searchResults`, notifies `resultsAdapter` and resets `activity.query`. Otherwise it reads `activity.selectedTab` into a local `TextView textView` and compares it by reference against `playersTab`, `teamsTab` and `tournamentsTab`. It calls the matching `dataFetcher` search and then stores the text as the query, even when no tab matched. The logic is fine. The trouble is that `str` and `textView` say nothing about their meaning. `newText` fits the usual naming for a query-change callback, and `selectedTab` matches the field it copies. I'm doing a pure rename, not restructuring. The redundant empty checks (`equals("")` next to `length() <= 0`), the catch-all try/catch and the oddly named `searchThirdTab` call could all be cleaned up, but any of those could change behaviour, so they stay as they are.

Since only a parameter and a local change, nothing outside this method depends on the names, and the renames are consistent, so it should compile unchanged. The other renames in this cleanup that touch public fields (`titleView`, `seasonsListener`) need their callers and the ranking test to follow, while `matchMinute` and `position` are locals. For this listener, the tests should still check three things: empty input clears results and the query, each tab sends the text to its own search, and the query is stored even when no tab matches.